In PointFragment, the progress-bar handling in onPreExecute, onPostExecute and onCancelled casts the activity to IxteniaHeaderActions into a local variable that is never used. The header is reached through a static field instead. The unused variables trigger warnings and mislead readers. They should go, with behaviour unchanged.

Right now each of PointFragment's three CustomAsyncTask callbacks checks whether getActivity() is an instance of IxteniaHeaderActions. If it is, the callback casts the activity into a local named activity and then calls IxteniaHeaderActions.header.showProgressBar, passing true before the task runs and false after it finishes or is cancelled. The call goes through the static header field, so the local is dead.

I'll delete only the cast-and-assign line and keep the instanceof guard. The guard still decides whether the header is touched at all, so the progress bar keeps appearing only in hosts that implement the interface. I could instead route the call through the cast instance, but showProgressBar is invoked on the static header, so that change would not alter what runs. The same dead local sits in RateDriverFragment, AddCreditCard, UpcomingRideFragment and SelectVehicleFragment, and I'm clearing those too. No test should be needed, since nothing observable changes, but a compile without unused-variable warnings confirms the cleanup.